SettingsManager still reaches the render manager through an `instance` accessor. The render manager now exposes its application and render dependency directly, so this file no longer compiles and needs to follow the new access style. The settings refresh should keep behaving exactly as before.

Today `scheduleUpdate` reads the device id through `RenderManager.instance.renderDepend.getDeviceId()` and checks the network with `RenderManager.instance.application.applicationContext`. If both pass it calls `forceUpdate`, which hands that same context to `j.b` before calling `storage?.a(true)`. The render manager is being reworked so that `application` and `renderDepend` are reached on `RenderManager` itself. SettingsFetcher, MonitorInitializer and WebLegoController are moving the same way, so the old `instance` path breaks this file. The fix is to drop `.instance` at all three call sites. I don't need a wrapper or a local alias, because the rest of the codebase is converging on the direct form.

The logic stays the same: the empty-device-id check, the network check, and the `else` branch. `getDeviceId()` still exists on the dependency. Other callers of `RenderManager.instance` probably need a look too. A test should confirm that `forceUpdate` runs only when the device id is non-empty and the network is available.